When a token is refreshed, the new-token WebSocket message goes to every connected client, so users receive another account's fresh token and IP. It should reach only the sockets belonging to that account. Separately, when a request with a rejected token has already been answered, the access-denied path still tries to send a 401 challenge on top. The answer that was already written should stand.

After refreshing, the filter saves the refresh timestamp in redis, builds a WebSocketMsgBO of type "15" carrying UserTokenInfo (newToken, account, remoteIp), and calls sendMessageToAllUsers on WebSocketMsgHandler. That method loops over every open session without any filter, so all clients get the payload. I will replace it with sendMessageToUser(account, msg). It still walks the sessions map, but sends only where the "account" claim of the session's stored "token" attribute matches. Putting the filter in the handler keeps one path for sending. I call account.equals(...) so a null claim doesn't throw. I still need to check what JwtUtil.getClaim does when a session has no token attribute. One account can have several sessions, and each of them should get the message. The log line already names account and IP, so it can stay.

For the second problem, the onAccessDenied comment says that sendChallenge sets status 401 and the WWW-Authenticate header before the body is written. Calling sendChallenge afterwards sets a status and header on a response that is probably already committed. I will return false early when response.isCommitted(). Tests should cover two sessions with different accounts, where only the matching one receives the message. They should also check that a committed response skips sendChallenge, while an uncommitted one still gets the 401 challenge.